When the map tab gets a location fix, that position stays inside the map fragment. Searches started from the map tab, such as picking an origin for a route, cannot offer "my position" from it. The map tab's current location should be available app-wide so other screens can start from where the user actually is.

In the location callback, MapFragment builds a MyLocationData from the fix and hands it to mBaiduMap. It then builds a local LatLng ll and animates the map there. That LatLng is thrown away afterwards, so other screens reached from the map tab have no record of the last known position. MainApplication already appears to hold a static mLatLng, and the tests reset it to null to mean "the map tab's own position only". So the simplest route is to store the same LatLng there as well as using it locally, in one chained assignment. I would not add a listener or pass it through intents, because consumers read MainApplication.mLatLng directly.

The field is overwritten on every fix, which is what I want: the latest position wins. Before the first fix it stays null, so readers probably need to handle null. A test should clear mLatLng, open MainActivity, let a location arrive, search from the map tab, and check that the destination flow can start from the stored position.